In KeyboardProxy, the cached flag that decides whether to read the local keyboard or the tracked entity's state is named as though it means "any server". In single-player the integrated server also runs, yet the flag is false there. The name misleads readers. It should state plainly that it means a dedicated server only, with no change in behaviour.

The class caches FMLEnvironment.dist.isDedicatedServer() once in a private static final boolean called SERVER. Both hasShiftDown and hasControlDown branch on it. When it is false they defer to ClientKeyState; otherwise they fall through to the per-thread entity UUID path. The comment in hasShiftDown already has to explain that SERVER is false in single-player, so the integrated server reads the local keyboard. That explanation exists only because the name suggests the opposite. Renaming the field to DEDICATED_SERVER makes the name match its value, and the comment can then state the single-player behaviour without contradicting the name.

The field is private, so renaming it should not affect other classes, though a quick search for stray references is still worthwhile. I am keeping the logic, the once-at-class-load caching, and the stale-UUID notes exactly as they are. This is a naming fix only. No new test is needed beyond confirming the build compiles and that existing keyboard behaviour in single-player and on a dedicated server is unchanged.